The data-row hooks that subclasses of LoadStateAdapter override are named inconsistently, one inflateViewHolder and one onBindDataViewHolder, so the pair does not read as a matched create/bind set. The wanted outcome is parallel names, with every adapter subclass (ShopCartAdapter, MallCollectAdapter and others) updated so the project still compiles.

ShopCartAdapter extends LoadStateAdapter. It overrides inflateViewHolder(parent, dataViewType), which forwards to createItemHolder, and onBindDataViewHolder(holder, position), which casts to its own ViewHolder and calls bindItem. The names do not pair up. "inflate" says how the holder is made, not what it is, and the "on" prefix reads like a RecyclerView callback. That makes it easy to confuse these hooks with RecyclerView's own onCreateViewHolder and onBindViewHolder, which the base class probably handles for its load-state rows. I am renaming them to createDataViewHolder and bindDataViewHolder so the data-row pair is symmetric and clearly set apart from the framework methods. Only the signatures change; parameters and bodies stay as they are.

The abstract declarations in LoadStateAdapter and the calls to them there are renamed as part of this same change. Each subclass, MallCollectAdapter included, has to follow. I don't keep the old names as deprecated forwarders, because a stale @Override would then compile silently against the old hook. With the old names gone, the compiler flags any subclass I missed. A test should check that the data rows still create and bind correctly and that positions still map to data positions.